The callback that runs when sharing a group finishes is written against unclear single-letter names (n, n.a_2, i(), a(), b(), c()) instead of the real AlertDialog and Fragment API. Its overridden method also no longer matches ErrorCallback, which now declares onError. It should compile against the real API and keep the flow the same. It logs the share, refreshes the overview's footer row when the fragment is attached, and stops if the share was cancelled. On failure it shows the mapped error. On success it shows the "group shared" dialog with the invite link and Invite/OK buttons.

Today ShareGroupCallback overrides onDone, builds its result dialog through n.a_2, and reaches the fragment through i() and a(...). Each step is hard to read, and none of it matches the interface and dialog types that ShareDialogClickListener and the other overview pieces now use. ShareDialogClickListener creates an AlertDialog and passes it in, so the dialog field and the constructor parameter have to become AlertDialog too. The callback must implement onError, as ModelErrorListener now does, or it no longer satisfies ErrorCallback.

I keep the order of the method exactly as it is. It logs with group.isCancelled() first. It refreshes only when owner.overview.getActivity() is non-null. It returns early on a cancelled token, so no error and no invite dialog follows. On a non-null error it shows ExceptionMapper's mapped exception against the activity and returns. Otherwise it fetches the invite link and builds the dialog. The unclear builder calls map to setTitle, setMessage, a positive Invite button using ConfirmClickListener, a negative OK button with no listener, and show(). The message stays the shared text, a blank line, then the URL.

The refresh target changes from groupAdapter.update() to footerRow.refresh(). That is probably because the row that needs new state after a share is the footer. The invite-or-share label there depends on whether the group has a code. I use the same getActivity() null check for it, because refreshing a detached fragment is still pointless. ConfirmClickListener reaches the fragment through owner.owner.overview. That chain only works if ShareDialogClickListener exposes overview, which it does.

A test should pin down several cases. A cancelled token still logs and refreshes but shows nothing. A non-null error shows the mapped exception and no invite dialog. Success produces a dialog whose message ends in a blank line followed by the link, with Invite and OK buttons in those positions. A null activity skips the footer refresh but still logs.